The blue dot's normalised screen position is wrong after the map view changes size or is disposed and reattached. The manager keeps the first view width and height it ever sees for the life of the process, and keeps 0 if no view existed at that moment. A second problem: when the main-thread projection takes longer than the 100 ms wait, its late result can still overwrite the centre and accuracy values after the caller has given up. The blue dot should always be normalised against the current view size, and a timed-out computation should stay "not computed".

Today `viewWidth` and `viewHeight` are `by lazy` properties on a singleton `object`. The first access reads `pointrMapView` through `mapFragmentRef`, and that value is cached from then on. A rotation, resize or new fragment never changes it. If the first read happens before a view exists, both stay 0, and the divisions by `viewWidth` and `viewHeight` give non-finite values on every frame. I turn both into computed getters, so each read goes through the current fragment reference. The doc comment needs to say this too. The reads are cheap, and they happen inside the main-thread block where the view is accessed anyway.

The second issue is in the projection step. The calling thread posts work to the main thread, waits with `tryAcquire(100, TimeUnit.MILLISECONDS)`, and then goes on using `centerX`, `centerY` and `accuracyScreenCircleRatio`. If the main thread runs late, it still writes those captured variables after the caller has moved on. The caller could then see a mix of `Float.MIN_VALUE` sentinels and fresh numbers, or a ratio that belongs to a call that already gave up. `accuracyScreenCircleRatio` is probably shared state outside this function, which makes a stray late write worse.

I considered marking the values volatile or using atomics, but that does not stop a write that lands after the timeout, and it cannot publish three values together. Instead I compute the ratio and the normalised x and y into locals in the callback. Then, under a small local lock, the callback publishes them only if a `resultClosed` flag is still false. The waiting thread sets that flag under the same lock as soon as `tryAcquire` returns, whether it timed out or not. So either all three values land before the flag closes, or none do. The semaphore's release logic stays the same.

Edge cases: a view that is present but not yet laid out still has width or height 0, and I leave that as it is. A missing projection leaves the sentinels in place. Tests should check that after a resize or reattach the normalised centre reflects the new size. They should also check that when the main-thread work is delayed past 100 ms, the result stays at the sentinel values and the late callback does not change `accuracyScreenCircleRatio`.